The game screen that asks players to find a word from Barkhadi letters has some clumsy code in how it builds each round. It uses a throwaway temporary to bump the round counter, and it declares button arrays as null and then assigns them on the next line. This is a cleanup request. The code should read more directly, and the game should behave exactly as it does now.

Right now, once a question string is accepted, the round setup copies questAttempted plus one into a local r and then writes r back to questAttempted. That is just an increment done in two steps. The comment next to it says the counter counts only accepted questions and is reset only in onCreate, so the level keeps rising. A plain questAttempted++ says the same thing and keeps that comment accurate. There are two spots where Button[] buttons is set to null and then given a new array right after: one where the letter buttons are built from questStringArray, and one in the click listener where buttons are gathered from LinearDyanLayout1's children. Declaring and allocating in one statement removes a dead assignment and nothing else.

None of this should change behavior. The increment happens at the same point after the retry loop. The arrays get the same lengths, and the loops that fill them are untouched. There are no new edge cases. A regression check only needs to confirm that the level advances by one per accepted round and that the letter buttons still appear and respond to taps as before.